The file-existence check that callers such as the chat footer's image sending and the avatar path lookup depend on is moving out of the files package's utility class into the util package's byte utility. These callers need to keep working against the new home, with unchanged behaviour.

In the chat footer, doSendImage logs an error when talker is null or empty. Otherwise it builds a SendImageScene and queues it through ServiceCenter.getNetSceneQueue(), but only when filePath is non-null, non-empty and FileUtil.fileExists(filePath) returns true. The avatar path code also calls FileUtil.fileExists when it resolves path formats. The existence check is being consolidated into com.alrorex.mm.util.ByteUtil, so these call sites have to follow it. I'm doing a plain rename of the import and the call. I'm not adding a wrapper in the old class, because every remaining reference should point at a single place.

I'm keeping the null and empty checks ahead of the existence call exactly as they are, so the short-circuit order doesn't change. I still need to confirm that ByteUtil.fileExists behaves the same as the old method, including for a null argument, since AvatarPaths can pass a null pathFormat. A test should check that an existing file queues a scene and that a missing or empty path queues nothing.